The version and response types used by the settings screen (VersionInfo, BaseResponse, GetVersionConfigResponse, UpdateInfo) now expose their values as Kotlin properties. The screen still calls Java-style getters such as getVersionName() and getMsg(), so it no longer builds. It should read these values as properties and keep its current behavior: the version label, error toasts and the update check.

Right now the settings screen builds its version label from VersionInfo.getVersionName(). In onResult it toasts response.getMsg() on failure and pulls the update info through getUpdateInfo(). It then compares info.getVersionBuildCode() with VersionInfo.getVersionCode() to decide between the "已经是最新版本了" toast and showing updateDialog. Since these members are probably plain Kotlin properties now, Kotlin callers can't reach them through get-style names, so every call site has to use property syntax. I could add explicit getter functions back or annotate them for Java-style access, but that keeps two ways to read the same value. Kotlin code should just use the properties.

Behavior must not change. The comparison stays info.versionBuildCode <= VersionInfo.versionCode, with the null check first. Because info is a local val, the smart cast after that check still holds. The debug log still prints "null" when info is absent. Other callers need the same treatment: the About screen's version text, the debug-enabled check in MineFragment, and the channel reads and writes in DebugActivity. There are probably more elsewhere that still need a look. A test should check three things. Equal or lower build codes give the up-to-date toast. A higher build code opens the dialog. A failed response toasts its msg.